The address screen shows the county or district in all capital letters, because it is formatted differently from the province and city. Letters in it come out in the wrong case. All three parts of the address should keep their original case so the line reads consistently.

In AddressInfoActivity the address line is built with String.format using "%s %s %S". The third specifier is uppercase %S, which upper-cases its argument. The county comes from the saved Address when editing, and the district comes from DistrictBean in the city picker's onSelected callback. Either way it is transformed while the province and city are not. Chinese characters are unaffected, but any Latin letters or pinyin in a district name come out capitalized. The fix is to use lowercase %s in both format calls so every part passes through unchanged.

The same mistake is probably copied elsewhere. AddressActivity's list item builds the address with the same pattern. OrderAdapter uses %S for the goods label, and I'll fix that too. OrderAdapter's "X%S" for goods_num is a numeric string, so it is harmless, but I'll check whether other such cases remain. A test should confirm that a mixed-case district name is displayed as stored.